The 问政 screen tests (rankings, the question form, the think tank) currently open their screens by calling the router directly with an open type and parameter. Nothing checks that a user can actually reach these screens from the app. If the 政务资讯 page on the 问政 tab stopped offering those entries, or its 排行榜, 我要问政 or 智库 items pointed somewhere else, the tests would still pass. They should open each screen the way a user does, by tapping the entry on that page. The header comment should also say where the screens are opened from.

Right now each test in PoliticsScreensTest goes to the 问政 tab and then calls AtyIntent.to with a hard-coded type and parameter: "govask_rank" with "", "govask_simple_form" with "1", "thinktank_politics" with "1". That skips the feed that users actually see. So the tests show that the router works, but not that the 政务资讯 page's widget_functions row leads to these screens or sends the right ids. The think-tank test checks the ids it receives. If it supplies them itself, it only checks its own setup.

PoliticsAskTest is gaining a static row(main, type) helper. It taps 政务资讯, waits for page 2 of the PoliticsFragment, and looks up the row of that type in the feed's list. FeedSteps is also gaining click(row, text). Unlike tap, it performs the click but does not drain and return the started intent. That suits these tests because they already use Device.run or Device.runUntil to get the started activity. I'll use row(main, "widget_functions") and click the items labelled 排行榜, 我要问政 and 智库. The other choice is FeedSteps.tap with an assertion on the intent. That would duplicate what the existing instanceof checks already pin down, and the tests need the live activity anyway.

One edge case is the form test. It signs in before opening the form. row() switches to the 政务资讯 page after sign-in, and that should be fine, but it is worth checking that the sign-in state survives the page switch. The stub server must serve these labels in the 政务 channel's widget_functions row, or row() will fail to find the targets. After these changes the AtyIntent import is unused, so it goes. The class comment should name the 政务资讯 entries as the way in. The tests should still show that each tap lands on PoliticsRankAty, PoliticsIWillAty and PoliticsZhikAty, and that the think tank gets both ids from the feed.